On the edit-user-space-background screen, changing the background can leave the loading dialog spinning forever. If the image upload fails, or the save request returns an error, the dialog is never dismissed, and an upload failure gives the user no message at all. Both failure cases should close the dialog and tell the user what happened.

Today `loadingDialog` is dismissed only in the success branch, after "更换成功~" is shown. The request's `onError` calls super and shows the error text, but the dialog stays up. The upload callback's `onFailed` is empty, so a failed upload leaves the spinner running with no feedback. The comment in the success branch even says the dialog is dismissed only on success. The cause is simply that the failure callbacks never got the cleanup that success has.

I'll add `loadingDialog.dismiss()` to `onError` after the toast. I'll fill in `onFailed` to dismiss the dialog and show "上传失败". In `onFailed` I'll first return early if `activityIsDied()`, the same guard the success path uses, so nothing touches a dead activity. The success comment needs rewording to match the new behaviour. A test should check that the dialog closes and a toast appears both after an upload failure and after a request error.